The search screens are meant to manage the soft keyboard: it should come up on its own when the search dialog opens, go away when the user touches the results area to read or scroll, and not stay on screen after the user leaves with the back button. None of this is checked by the search tests today, so a regression would leave the keyboard stuck over the results or missing when the user expects to type. I want the existing search tests extended so that all three keyboard behaviours are asserted alongside what they already cover.

SearchTest already drives the full-page search and the dialog-style search through Robolectric. It checks hints, row titles, info text, arrow visibility and tab counts, and it checks that the back button removes the dialog. It never looks at the input method, so keyboard handling could break without any test noticing. The `titles` helper also carries extra logic: it accepts a row that is itself a TextView, looks for `contact_list_item_title`, and falls back to `tv_welcome_entry`. The other tests probably only call it on the welcome list now, because contact rows are read through the adapter-bound `row(page, n)` helper. If that holds, I can narrow `titles` to read `tv_welcome_entry` from each child and rename its parameter `welcome` so its purpose is clear. I still need to confirm that every call site passes the welcome RecyclerView.

To read keyboard state I use the shadow of the activity's `InputMethodManager` and its `isSoftInputVisible`. A small static helper keeps the assertions short. It takes the activity because the service comes from it.

For the results page, I first put the keyboard up with the existing `KeyboardUtil.showKeyboard(activity, input)` and assert that it is visible, so the later check is not trivially true. Then I dispatch a single ACTION_DOWN at (1, 1) on the page view through `dispatchTouchEvent`, which is roughly what a real tap or the start of a scroll delivers, and assert that the keyboard is gone. I still need to check that the page, or something it wraps, actually reacts to touch by hiding the keyboard. If the touch reaches a child first, I need to check that the child does not swallow the event before the handler sees it.

For the dialog, the keyboard probably opens after a posted delay rather than in `onViewCreated` directly, so a plain `idle()` is not enough. I advance the looper by 100 ms before asserting that the keyboard is visible. If the real delay turns out to be longer, the test will flag it, and I can raise the wait. I should keep it tight so the test stays quick and still reflects how the dialog behaves.

At the end of the dialog test, after the back click and idle, I already assert that the dialog is no longer added. I add a check that the keyboard is hidden too. Dismissing a fragment does not necessarily close the input method, so this is the assertion that catches a keyboard left floating over the host activity. No production code changes here. These tests pin down the behaviour the search screens are supposed to have already.